The toast preview still calls VelnoTraToast with the old argument names. The component and its message model now take different parameter names, so the preview no longer matches the API and may fail to compile. The preview should use the current names so the three sample toasts keep rendering.

The preview lambda in ComposableSingletons_ToastKt builds three sample toasts. The first has an "Undo" action, the second a copy icon, and the third a check icon with a second line, "Your family has been told". It passes each ToastMessage through a `toast` argument, with `message` for the main line and `supportingText` for the extra line. The design system is renaming parameters across components such as ReactionUi, RecipeRow and PlanScopeCard, and the toast API appears to be part of the same rename. The component parameter is probably now `message`, and inside ToastMessage the fields are probably `text` and `detail`. I still need to confirm these names against the actual declarations.

I am only renaming the arguments. The sample strings, icons, actionLabel and onAction stay the same, so the preview shows the same three toasts. Other call sites of VelnoTraToast or ToastMessage in other modules probably need the same update, and I should search for them. A compiling preview module and unchanged screenshot output are the checks that matter.